The default stream factory still throws UnsupportedOperationException for most of what callers need. You cannot build a multipart or form-data input stream from a portlet ActionRequest, a ServletRequest or a DataSource. You cannot create a form-data output stream, and you cannot wrap a request body as a DataSource. Code that handles uploads or writes multipart forms therefore has to fall back on its own parsing.

These entry points should work. Form-data reading should honour the charset in the content type, with UTF-8 as the default. A request-backed DataSource should be readable more than once. A content type that is not multipart should fail with an IOException rather than at runtime.

Today DefaultStreamFactory only builds streams when the caller already has a raw boundary, as a String or byte[], or a parsed ContentType. It can build the parser stream, the multipart output stream and the content handler. Every overload taking an ActionRequest, a ServletRequest or a DataSource throws UnsupportedOperationException. So do all FormDataOutputStream and FormDataInputStream creators and all createDataSource variants. The pieces they need mostly exist already: createMultipartInputStream(InputStream, ContentType, int) and multipartBoundary, which returns the boundary parameter or null and throws IOException when the type is not multipart.

My plan is to route everything through those existing paths instead of adding parallel parsing. The request and DataSource overloads take the body stream and the content type string. They parse the string into a ContentType and delegate to the ContentType overload. Parsing needs a small helper that turns javax.mail's ParseException into an IOException, because the interface only declares IOException.

I assert that the string is non-null rather than inventing a default. A request without a content type probably deserves a look later. The charset helper, by contrast, accepts null and returns the fallback.

Form-data output becomes a thin DefaultFormDataOutputStream wrapping a MultipartOutputStream; the byte[] and String overloads chain down to it. For input, the ContentType overload first builds the multipart input stream and then wraps it. The wrapping overload still calls multipartBoundary purely to reject non-multipart types. It reads the charset parameter and defaults to UTF-8, and the deprecated one-argument overload uses UTF-8 directly. That reader class, DefaultFormDataInputStream, is a new companion class whose behaviour I still need to check against these constructor arguments.

The output side copies files from an InputStream, so a simple 4096-byte copy loop belongs in the factory as a package-level static. That lets both the output stream and the tests use it.

For createDataSource I choose javax.mail's ByteArrayDataSource over a DataSource that hands out the live request stream. A live stream could be consumed only once, while callers treat a DataSource as repeatable. Buffering the body costs memory for large uploads, but it gives each getInputStream a fresh start. Its getOutputStream already refuses with an IOException. The name may be null when the one-argument overloads delegate with null.

Archive streams, MimeMultipart conversion and createMultipartInputStream(Multipart) stay unsupported for now. In passing, I replace the boundary alphabet constant with Character.forDigit over radix 36, giving digits and lower-case letters. The length limit logic stays as it is. I also trim the stale comments and separators.

Tests should pin several things. They should parse the MultipartStream Javadoc sample through the servlet, portlet and DataSource routes and get identical parts. That sample is useful because one body contains CR, LF, dashes and a partial boundary. A DataSource should read the same bytes twice, and its getOutputStream should fail. A content type like text/plain should give an IOException. Form fields should decode with the declared charset, falling back to UTF-8 when none is given. Fields and files written through a form-data output stream should round-trip through the input side. Generated boundaries should be distinct and contain only the expected characters.